The chat list has two problems. Every chat update broadcast also fires the message-status handler, so a normal update runs a status update too. And when a push opens a chat that is not on the loaded page, the chat screen gets an empty conversation with no id. Status updates should be handled on their own, and the pushed chat should still open.

Right now the list fragment registers mUpdateItemStatus on the same action string as the update receiver, "ru.lorrenia.chats.ui.fragment.chat.update.item". Every update broadcast therefore triggers both checkMessageFromChat and updateMessageStatus, and the existing comment even describes this. I want a distinct action, the same string with ".status" appended, so status changes arrive only when they are meant to. The sender of status broadcasts, probably the chat screen, has to switch to that new action at the same time. Otherwise read marks stop reaching the list. I still need to check which places send it.

For the pushed chat, currentId is known but the loop over conversations.getItems() may find no match on the current page. The ChatConversation handed on then has no id at all. Setting its id to currentId before the loop lets the chat screen load the rest by that id, and a match still replaces it with the full object. A test should open a push for a chat absent from the page and confirm that the id arrives. A second test should confirm that an update broadcast no longer calls updateMessageStatus.